The navigation lambdas send users to contact-us, terms of service and privacy policy through calls on kb.j_2 with cryptic names like V0 and a1. Nobody can tell what those calls do. They should go through clearly named screen helpers so the destinations are readable and consistent across every navigation action.

LinkNavAction switches on classId. Case 0 calls j_2.V0(navController), which is the contact-us screen. Cases 1 and 2 call j_2.a1 with "term-of-service" and "privacy-policy". Case 3 builds options from FlowRoutes.articleOptions and opens "article" through p_2.j. The same j_2 calls also appear in NavRouteAction and LoginStateRedirect, and other j_2 calls appear in ReviewNavAction and NavActionHandler. Every reader has to learn what V0, a1, X0 and Y0 mean. I'll route these through AppScreens, which already carries readable helpers like navigateToHome and navigateToReview, as navigateToContactUs and navigateToWebView. I'll also drop the kb.j_2 import. Adding wrappers inside j_2 itself would keep the opaque class in the middle, so I'm not doing that.

The routes and slug strings have to stay exactly as they are. Case 3 keeps its explicit null check, and I'll update its comment so it names AppScreens instead of j_2. I still need to check whether the AppScreens helpers null-check navController the way j_2 did. A test should confirm that each classId still lands on the same destination with the same argument.